The balance floor is hardcoded as zero in several places, including the death penalty in the player clone handler, while the ceiling already comes from a shared setting. The death penalty should clamp to the same configured minimum balance as everything else, so changing the floor takes effect everywhere.

In the clone handler in PlayerEvents, when the player clone comes from a death, the new balance is the old balance times 0.7, clamped below by a literal 0.0. The same floor also appears as a literal zero in MoneyCount's withdrawal path and in BalanceFixer. Meanwhile the upper bound already uses Constants.maxValetValue. If the minimum ever moves away from zero, the death path would still allow balances the rest of the system rejects, or BalanceFixer would have to correct them after the fact.

I'll replace the literal with Constants.minValetValue. I'll use the same constant in MoneyCount and BalanceFixer too, rather than leaving each caller to pick its own floor. The storage key is already Data.playersMoneyKey here, and MoneyCount should read and write the same key. The non-death branch copies the balance unchanged. A test should check that a death with a balance whose 70% falls below the floor stores exactly minValetValue, and that a larger balance stores 70% of it.